When copying the source image to the destination fails partway, a truncated or empty file can be left at dstFile. The input stream can also stay open if the output stream cannot be opened. A failed copy should leave no file behind and close the stream it opened.

At present the fallback path calls IoUtils.copyAndClose(new FileInputStream(srcImageFile), new FileOutputStream(dstFile)) inside a try whose catch only prints the stack trace. The comment above it says any failure leaves no file at dstFile, but that does not hold. If the FileOutputStream constructor throws, the FileInputStream already built is never closed. If the copy fails after the output was created, a partial file remains. I also probably ignore copyAndClose's boolean result. The code will branch on it, so I assume a false return means the copy failed, but I should confirm that in IoUtils.

I'll open the input first. Then I open the output in its own try that closes the input and rethrows on failure. If copyAndClose returns false I delete dstFile. The outer catch also gets a dstFile.delete(), so exceptions from the earlier submit().get() or from opening the streams clean up too. Deleting a file that was never created simply returns false, which is harmless. I'm not using try-with-resources because copyAndClose already closes both streams. A test should force the copy to fail and assert that dstFile does not exist afterward.